The cancel-subscription subtitle draws its format argument from a vaguely named preference accessor, getSubtitleArgument, that does not say what value is stored. The subtitle should show the user's username, with the preference access named after the data it reads, so the mappers are easier to follow and keep consistent.

Today CancelSubscriptionMapper builds the subtitle in two stages. It fills ResourceIds2.cancelSubscriptionSubtitle with the churned option's productCode, or an empty string if that is missing, and resolves the result through getDynamicString. That result then becomes the format pattern for preferencesHelper.getSubtitleArgument(). The accessor is named for where it is used, not for what it holds. Other mappers have the same habit, with getHeaderTitleArgument and getBodyHighlight. I am moving these call sites to the data-named getUsername, and getEmail in the confirmation mapper. I am not adding another screen-specific accessor. I also update the comment so it says the pattern is applied to the stored username.

The rest of the logic stays as it is: the productCode fallback and the two-stage resolution. getUsername may be nullable. In this mapper the value goes straight into String.format with no null fallback, and I should check whether that was already true of the old accessor. A test should pin down that the subtitle is the resolved pattern formatted with the username value from preferences. Other PreferencesHelper call sites, such as PayerCache's putLong to saveLong, are renamed alongside.